Two request methods in APIRequestManager each repeat the same lazy setup of the shared Volley request queue. Future changes, such as how the queue is built, could land in one method and be missed in the other. The wanted outcome is one place that defines this setup, with no change in behavior.

Today both request paths in this class open with the same check: if the static reqQueue is null, they create it with Volley.newRequestQueue from context.getApplicationContext(). Then they build the URL and add the request. In the first method the comment about creating the queue on first use and reusing it covers only one copy. I want a single private static helper for that check. I can move the comment onto it and call the helper from both places.

It must keep using the application context so the queue never holds an Activity. It must run before addVersionToParams, as it does now, so the order that comment explains stays as it is. Null-context handling is unchanged: the first method still returns early before the call. The parallel class elsewhere gets the same helper, but it builds from the raw context, so I leave that difference alone. A test should confirm that two calls share one queue and that the queue is built from the application context.